The config object for the BrowserStack accessibility integration exposes more than the accessibility flow uses: user name, access key, framework, project-name capabilities and the raw accessibility options map. That extra surface must be kept and tested for no reason. I want the config to expose only what the accessibility path needs: patch flag, accessibility session flag, proxy, tags, platforms and TestNG version. I also want a runnable example and a test showing how a test decides whether it is in an accessibility session.

Today the config takes the parsed YAML and offers getters for userName, accessKey, framework, the capabilities map (where projectName lands) and the accessibility configuration map. Beside them sit the ones that matter: shouldPatch, isAccessibilitySession, getProxySettings, getAccessibilityTags, getPlatforms and getTestNGVersion. The config test asserts all of them, and the no-file case even checks that getUserName is null. I plan to drop the unused accessors rather than keep them "just in case", because every getter is a promise I have to keep. I still need to search the project for callers of these getters before removing them. getAccessibilityTags still reads includeTagsInTestingScope out of accessibilityOptions, so that YAML block must keep parsing even though its raw map is no longer exposed.

The config test then only feeds keys that are still read: browserstackAutomation, accessibility, proxyHost/proxyPort, accessibilityOptions and platforms. It should still pin the proxy address, the tag map, the first platform's browserName and the TestNG version. The empty-config case should still show shouldPatch true, null proxy and no platforms. Separately I want a session test. It stores auth data and shows isAccessibilityAutomationSession is false until checkAccessibilityPlatform sets the platform system property, then true. It must clear BROWSERSTACK_TEST_ACCESSIBILITY_PLATFORM in a finally so other tests are not affected. A small TestNG example wired through a listener shows the same calls in real use.